Money display in the payment screens goes through a formatter that different screens import from different packages under different names: MoneyFormatter in both the format and money packages, with both format and formatAmount methods. Amount formatting should come from one consistent utility, so every screen renders balances the same way and future changes happen in one place.

In this activity the balance label in the choice dialog is built from accountBalance with MoneyFormatter.format(accountBalance, 2) from com.mr.utils.format. Elsewhere, some withdraw screens import MoneyFormatter from com.mr.utils.money and call formatAmount or formatAmountNumber instead. So one job is spread over packages and method names. I'm consolidating on AmountFormatter in com.mr.utils.format with a single format(value, 2) entry point. For this file that only means swapping the import and the one call. The string concatenation around it, with the balance prefix, the full-width colon and the yuan suffix, stays as it is. The balance comparison that follows is untouched too.

A shim that keeps MoneyFormatter forwarding to AmountFormatter would leave the split naming alive, so I'm updating every caller instead. That covers the pay records, withdraw input and result, and pay result screens. Some of those also pick up the ToastUtils relocation and the StringHelper-to-StringUtils rename. The main risk is behavioural drift. formatAmount took cent strings while format here gets yuan-looking values like "12.5". I need to check how AmountFormatter reconciles the two units and how it handles null input. Tests should pin format("12.5", 2) giving "12.50" and format("8", 2) giving "8.00", plus the cent-based withdraw amounts.